The date-time value that scripts see exposes the wrong set of operations. It offers shifts by microseconds, nanoseconds, ticks, centuries, weeks, quarters and half-years, plus week boundaries and a "shift to day of week" with an unclear step argument. What script authors actually need is to set a single field (year, month, day, hour, minute, second, millisecond) while keeping the others, quarter boundaries, truncation to the second, and a weekday lookup that takes the first day of the week. The time-unit boundaries should also be grouped consistently, from second up to day. The script-visible surface should match this set and stay in line with the date type.

Today the date-time meta object routes each script-visible method index to an operation on its `DateTimeOperations` delegate. Indices 2 to 9 go to the begin and end of day, hour, minute and second, in that order. Indices 12 and 13 go to `beginOfWeek`/`endOfWeek`. Indices 23 and 25 to 30 go to `addWeeks`, `addQuarters`, `addHalfYears`, `addMicroseconds`, `addNanoseconds`, `addTicks` and `addCenturies`. Index 24 calls `shiftToDayOfWeek` with an untyped "step". The property getter reads `getDayOfMonth`, `toLocalDate` and `toLocalTime`. The operations interface is being reshaped to a different vocabulary, so this dispatch has to follow it. The date meta object and `DateOperations` move in the same direction, with setters, quarter boundaries and a weekday lookup that takes a first-day-of-week argument.

The core of the work is re-pointing each index. Cases 2 to 9 now run from the smallest unit upward: `truncateToSecond` and `endOfSecond`, then minute, hour and day, each as a begin/end pair. Cases 12 and 13 become `beginOfQuarter` and `endOfQuarter`. The add-by-exotic-unit cases become `setYear`, `setMonth`, `setDay`, `setHour`, `setMinute`, `setSecond` and `setMilliseconds`, still reading their argument with `MetaUtils.asInt(args[0], 0)`. Case 24 calls `ofWeekday`, whose second parameter now means the first day of the week. The renames `getWeekday`, `getDay`, `getDate` and `getTime` are applied as well. `formatDefault` becomes a second `format` overload that takes only the process. Java can tell it apart from the three-argument `format(self, String, process)` by arity.

I could have kept the old shift methods and added the setters at new indices. I am not doing that, because the interface drops the shift methods entirely, so the dispatcher cannot keep calling them. Reusing the freed index slots also keeps the method count unchanged. The reordering of cases 2 to 9 only makes sense if the method descriptor table that assigns these indices uses the same order. That table probably lives next to this class and still needs a look, since a mismatch there would silently bind script names to the wrong operations.

There are a few edge cases. A missing argument to a setter becomes 0 through `asInt`. For `setHour` through `setMilliseconds` that is a valid value. For `setDay` and `setMonth` it is not, and how the implementation reacts, for example by throwing, needs a look. Setting the day to 31 on a shorter month is another case the implementation must define. `ofWeekday` still casts `args[0]` directly to `DayOfWeekG5Enum` and passes `args[1]` through unconverted, so callers must supply those in the right form, as before. The zone case keeps its direct `ZoneId` cast unchanged.

Beyond this file, every implementation of `DateTimeOperations` has to provide the new methods. Any script-facing method names or documentation tied to these indices must be updated. Existing scripts that call the removed shift operations will probably stop resolving and need attention. The date meta object is being changed in parallel, and it is worth checking that the two use consistent meanings for quarter and weekday operations.

A test should call every method index and property index on a known date-time and confirm which operation runs. Ordering mistakes in cases 2 to 9 are the easiest to make, so those need particular coverage. It should check that each setter changes only its own field, and that quarter begin and end land on the right months and boundary instants. It should check that `ofWeekday` honours the first-day-of-week argument, and that both `format` overloads dispatch correctly.